Several local names across the app are misspelled or misleading. In the help screen, the field holding the intro text view is spelled "helpPageInto" instead of "intro". This makes the code harder to read and search. I want these names corrected, with no change in behaviour.

HelpActivity keeps a TextView field called helpPageInto. It is bound to R.id.help_page_intro, given LinkMovementMethod so the links in the HTML intro are clickable, and filled from R.string.helppageintro through Html.fromHtml. The field name is a typo of "intro", and it no longer matches the view id and string it works with. I'll rename it to helpPageIntro everywhere it is used in onCreate. The binding, the movement method and the text loading stay the same.

The field has package visibility, so something else in the package could probably reference it. I need to search for helpPageInto before renaming. The same cleanup covers other misleading names: mph, cateroryId, returParameter, size, and callBackupRestoreActivityRecipe. Those are renames too. No test needs new behaviour pinned down. A build and a quick look at the help screen, checking the intro text and its links, is enough.